Several Compose screens need string ids that the shared string-resource mirror does not expose. Examples are the delete label on the place-history edit screen and the search hint in the cancel confirmation's reason field. Those call sites currently depend on scattered holders of these ids. Every id they use should come from the one mirror object, so string lookups are consistent across screens.

StringResources is a final class that mirrors R.string ids into mutable public static ints. Per its doc comment, each value is copied once when the class initializes and R is not read again. The file currently has no import for R, and it has no fields for base_delete, base_search_origin, common_confirm, splyt_home_search_hint, splyt_cancel_policy_title, the chat strings, or the ride-cancel and driver-popup CTAs. Screens that need these reach into other holders, for example StringIds.base_delete in the place-history edit screen and compose.module.StringResources for the search hint.

I'll import com.kakao.taxi.R explicitly and add one static int per missing id, appended after the existing splyt_* block. Call sites can then switch to resources.StringResources. Adding fields keeps the class's copy-once-at-init semantics, so assignments made later still reach every reader. Building a separate lookup would not give that. Each R.string name needs to exist in the com.kakao.taxi resources, or the build breaks. A test should check that each new field equals its R.string counterpart when the class first loads.